The network service interface in the car module cannot be read or maintained. Its HTTP annotations and return type are single-letter names such as @f, @s, @t, @o and b.b_2, so nobody can tell which endpoint is a GET, POST or DELETE, or which parameter fills a path segment or a query. The interface should use the standard Retrofit annotations and Call return type. Every endpoint path, parameter name and return type must stay as it is, so existing callers keep working and the HTTP requests stay the same.

Today ApiService declares every endpoint with annotations whose names say nothing. The imports b.b.e, b.b.f, b.b.l, b.b.o, b.b.r, b.b.s and b.b.t give no hint of their meaning. Each method returns b.b_2<T>, and two methods carry a fully qualified @b.b.b_2 annotation. Every annotation passes its string through an attribute named a. Anyone editing an endpoint has to guess what each letter stands for, and any mistake only shows up at runtime.

I can work out the meaning of each annotation from how it is used. @f holds relative paths, some with {placeholders}, on read-style methods such as getWeather and getComponents, so it is GET. @s takes names that match those placeholders exactly, for example carId, model_name and pincode, so it is Path. @t fills model_name and lang_code after a path ending in '?', so it is Query. @o sits on the add and edit endpoints, so it is POST. @b.b.b_2 annotates deleteExpense and deleteDocument, so it is DELETE. @r always annotates a Map, and always next to @l, so those are PartMap and Multipart. @e leads every POST, which matches FormUrlEncoded. @b.b.a_2 on the single DrivingInputData argument is Body. The b.b_2<T> return type is Retrofit's Call, and the attribute a becomes value.

I want a strict one-to-one translation, not a redesign. Callers such as NetworkService call enqueue on these return values, so Call has to stay the return type. I use short imports for GET, POST, Path, Query, PartMap, Multipart and FormUrlEncoded. I write retrofit2.Call, retrofit2.http.Body and retrofit2.http.DELETE fully qualified, the same way the current code qualifies b.b_2 and b.b.b_2. Every path string stays exactly as it is, including the trailing '?' on getusermanualdata.json. Every method name, parameter type and doc comment also stays the same, so behaviour stays the same.

Once the names are readable, some things look doubtful and still need a look. I am not fixing them here, because that would go beyond a rename. Several endpoints combine @FormUrlEncoded with @Multipart. addTripData combines @FormUrlEncoded with a @Body. Retrofit probably rejects both combinations when it builds the call. getOrganizationID has an {organization_name} placeholder but no Path parameter to fill it. The Map<String, File> part maps probably need a converter that can turn File into a request body. I want these noted and followed up, not silently kept.

Other files need matching updates. NetworkService and the application class now get the service from CardekhoApiClient and use BimalResponseCallback, so those call sites need to line up with the renamed interface. Any remaining references to the old letter-named types in other network code probably need the same cleanup. The project should compile with no import from the b.b package left.

A test should build ApiService through a Retrofit instance and read the method annotations by reflection. It should check that each method keeps its HTTP verb and exact relative path, and that every Path or Query value matches its placeholder or query name. getSpareParts and getNextService are good cases, since each fills more than one placeholder and the order matters. The test should also create the GET and DELETE calls against a mock server and check the final request URL. That would catch a mistranslated annotation, and it would also expose the getOrganizationID placeholder gap and the doubtful encoding combinations.